The error toasts in our network-result callbacks, "Something Went Wrong" and "請確認網路連線狀態", are shown through the application-wide context instead of the screen the user is looking at. They should be tied to the current foreground activity, and this should be the same in every callback.

Today `ListLoadCallback` shows a toast when the status is not "200" and another when there is no result, and both pass `App.appContext`. The toasts are built against the application, not the activity on screen, so they probably miss that activity's theming and window. The same pattern appears in `BookCatStoreResponseCallback`, `MessageListCallback4`, `AuthDataCallback`, `EditorHomeCallback`, `SearchResultCallback4`, `HomeSeeMoreCallback2`, `StoreTagResponse` and `ChapterContentCallback`. I'll switch all of them to `App.currentActivity` together rather than threading a context through each callback. Routing through the callback's own `context` or fragment is an option, but those may be detached by the time the response arrives. `ChapterContentCallback` also reads its "KeepOn" preferences through the same reference.

The main edge case is `currentActivity` being null, for example when the app is in the background. `Toast.makeText` would then throw, and here the surrounding catch only prints the stack trace. How that field is set and cleared still needs a look. The comment above the toasts says they use the application context, and that will be out of date after the switch. A test should check that a non-"200" status and a null result each show the right message with an activity in front, and that neither crashes when there is no activity.